Our theme tokens have drifted into several names for the same role. Screens read main text as textPrimary, heading or text; secondary text as textSecondary, textMuted or mutedText; the card fill as card or surface; the accent as primary or accent; plus overlapping names for borders, error and warning colours and the background gradient. Themes have to fill in every duplicate, and a screen can pick the wrong one and look off in some themes. Each role should have one name, and every screen, including the paywall and purchase cards, should read it, with no visible change to the design.

Right now the paywall file mixes two vocabularies for the same visual roles. NoticeCard, PurchaseErrorCard and BillingUnavailableCard tint their background and border with colors.warning, and their message text uses colors.textPrimary. ThanksCard uses textSecondary for its body text. PaywallScreen uses heading for titles, textMuted for almost all secondary text and text buttons, primary for the access headline, and card and onPrimary for the product cards. The restore message uses danger when restoring fails. InfoBanner already uses accent for its border but surface and textPrimary for its fill and text. The same mix shows up in the animated panels, the comments screen and settings, with textSecondary, mutedText, error, outline, palette and skyColors.

The cause is that ThemeTokens has probably picked up parallel names over time, for example primary next to accent and mutedText next to softText, and each screen used whichever name it met first. I want one canonical name per role. Then themes define each colour once, and a screen cannot end up with a slightly different shade by accident. The names already used next to the old ones here, accent in InfoBanner and onAccent and accent in settings, point to the survivors: text, softText, accent, onAccent, cardBg, line, warningBg, wrongBg and colors for the gradient list.

I could instead keep the old names as computed aliases on ThemeTokens that forward to the new fields. That would shrink this change, but it keeps two ways to spell each role, and that is exactly what causes the drift. So I point every call site at the canonical name and treat any leftover alias as something to delete. Because the token type changes, every screen that reads these tokens has to move in the same step, or the build breaks. That includes the compass and panel components, the comments screen, settings and the weather layers. Other screens still need a look for leftover names.

Some mappings merge roles and need care. heading and textPrimary both become text, and textMuted and textSecondary both become softText. If a theme gave them different values, titles or captions will shift slightly, so I should compare the theme definitions before I merge. warning becomes warningBg, but the cards still apply their own alpha of 0.14 for the fill and 0.5 for the border, so the result depends on warningBg being the solid warning hue and not an already faded one. danger and error become wrongBg and are used as text colour in the failed-restore message and the comment error, so wrongBg has to stay readable as text on the card fill. primaryLight and badgeBackground are used on the product cards. I leave them alone, but I need to check that they stay on the token type.

The settings comment about palette[1] being read directly should now talk about colors, and the rule that the list needs at least two entries still applies. The gradient reads colors[0], colors[1] and colors.last(), and lockableRow reads colors[1], so every theme's colors list must keep two or more entries. WeatherLayers now reads tokens.colors where it read skyColors. I need to confirm that this list carries what the sky drawing expects and not a different set of stops.

For tests, compiling is the main guard, because any missed old name fails the build once the aliases are gone. Beyond that, I would add a check that every built-in theme has a colors list with at least two entries, and screenshot comparisons of the paywall cards, the restore message and the settings background in each theme. Those would catch any merged role whose colour actually changed.